CircleLayout reads its XML attributes (start angle, snap, rotation, step divisor, background) using hard-coded numeric indices into the styled-attribute array. If the attribute declaration is reordered or extended, the wrong values get read without any error. The layout should read each attribute reliably by its declared identity.

Right now the constructor path calls obtainStyledAttributes with R.styleable.Circle. It then pulls rotationAngle from index 1, snapEnabled from 2, rotationEnabled from 3, stepDivisor from 4, and the background resource from 0. Those numbers only work while the declare-styleable ordering happens to match. The generated index constants follow an ordering the code doesn't control, so any added or reordered attribute quietly shifts the mapping. Then a boolean could land where an int is expected, or the background would load the wrong resource. The fix is to use the generated R.styleable.Circle_* constants: Circle_startAngle, Circle_snapEnabled, Circle_rotationEnabled, Circle_stepDivisor and Circle_circleBackground.

Defaults stay as they are: 90 for the angle, true for both booleans, 75 for stepDivisor and -1 for the background. The derived decayFactor and the rule that disabling rotation forces snap off don't change either. The same pattern shows up in CircleImageView's key and extraValue reads, so I'm fixing those alongside. A test should inflate the layout with non-default values for each attribute and check that each field gets its own value.